The use case that handles several KYC actions at once needs to ask a plain question: does this user's document list already contain a document of a given kind, such as an NFC passport, a selfie, the front or back of a Thai ID, or a foreigner or other document, its photo or its retake? Today each caller has to know which of the numbered checks answers which kind and repeat the "any document passes" loop itself. This is easy to get wrong and hard to read. I want one lookup by document kind, in both a "present" and a "missing" form.

DocumentCheck is a function object whose checkType selects which check or mapping invoke runs. The companion exposes ready-made instances such as nfcPassportAllowed, selfieAllowedCopy, frontThaiIdAllowedThird, backThaiIdAllowedFallback, normalPassportOrIdentityCertAllowed, myanmarSecondaryRejected and secondaryAllowedCopy. Nothing ties those instances to the DocumentType kinds that callers think in. A caller has to pick the right instance by name, and several names differ only by suffixes like Copy, SecondCopy or Fallback whose meaning is unclear. I plan to add a private, exhaustive `when` over DocumentType that returns the existing instance for each kind. Two @JvmStatic entry points sit on top of it, one for "some document passes" and one that is its negation, so Java callers can use them and the two answers can never disagree.

I am reusing the existing instances instead of adding new checkType codes to invoke, because the checks already exist and duplicating them would let the copies drift apart. Because the `when` is an exhaustive expression, adding a DocumentType entry later will fail compilation until someone maps it, which is what I want. I still need to confirm that the enum has exactly these eleven entries, and that each pairing, especially the Copy and Fallback variants, matches what the use case expects.

A document passes only when invoke returns exactly true, so null elements and non-Boolean results count as not passing. An empty list reports the kind as missing. Tests should cover each kind with a passing document, an empty list, a list where nothing passes, and the fact that "missing" is always the inverse of "present".